The app uses Java 8 lambdas for click listeners and other callbacks. The goal is to build it with a toolchain that has no lambda support, without changing behaviour. HelpsActivity, where each radio button switches the help ViewPager to its page, needs this too, along with the other activities.

In HelpsActivity, the loop builds one HelpPageFragment per entry in pages. It gives each RadioButton a lambda listener that calls viewPagerHelp.setCurrentItem(page), where page is a final copy of the loop index. Lambdas need Java 8 language support, so I am swapping them for anonymous View.OnClickListener classes across the affected activities. This file then needs an import of android.view.View. Other files follow the same pattern. Runnable replaces a postDelayed lambda. A library listener interface replaces the city list callback. In FingerManageActivity, the lambda's implicit this becomes FingerManageActivity.this inside the anonymous class.

The captured variable is the subtle part. An anonymous class can capture only final locals under older Java rules. The existing final int page copy already satisfies that, so each button still goes to its own page. viewPagerHelp is probably a field, so access is unchanged. A quick manual check: tapping each radio button should still select the matching pager page. The build should also compile with lambda support turned off.